Several identifiers in the card game code are misspelled, which makes the code harder to read and search. GameCard's vertical offset setter and field are spelled "exted"/"exteded". GamePlay's board generator takes a "collum" parameter. GameSprite has "Fliped" and "acivate". SpriteBundleTemplate names its batch parameter "repeater". These spellings should be corrected so the names read as ordinary English. Behaviour must stay exactly the same. Every caller has to keep compiling against the corrected public method names.

In GamePlay, every card on the board gets a vertical offset before it is drawn. On one path the offset is shiftYBoard times DefaultHeight. On the other it is 5% of the screen height, plus half the iOS banner height when running on iOS. GameCard keeps that offset in a field called exteded and sets it through setExtedY. It adds the field to y when drawing the background and the sprite, and it also adds it in getY. The name is a misspelling of "extended". The field stores a y offset, so I am renaming it extendedY and the setter setExtendedY. The class comment and the inline comment that mention the old names need the same update.

Because setExtedY is public, every call site has to move with it. In this file that means the three calls in the two drawing loops. I still need to search the project for any other callers. The same applies to setAutoAdjustAngleIfFliped in GameSprite, which becomes setAutoAdjustAngleIfFlipped.

The other renames are local. In generateBoard, collum becomes column. It is used in the size product, the card width division and the level matrix dimensions, and all of those must be renamed together. Parameter names such as acivate and repeater do not affect callers.

I am deliberately not changing any arithmetic, comments about sizing, or the getRndMatrix constraint. A good test is that the project compiles and that cards draw at the same positions as before. The values from getY before and after a setExtendedY call should match what the old method gave.